The QR-code helper and the dropdown/segmented-control code in ErrorMapper are hard to read and maintain. The encoder hints use opaque type names for the hint key and the error-correction level, and the option pairs are read through unclear single-letter fields. We want this code to use the real ZXing hint and error-correction types and the normal Pair accessors, so it reads plainly and is less likely to break. The behaviour must stay the same: level M, a margin of 4, and the same labels and selection.

Today the QR helper builds a two-entry hints array. Its comment says error-correction level M and a quiet-zone margin of 4 modules. The keys and values are typed as `ry0` and `cz0`, and their constants `ERROR_CORRECTION`, `MARGIN` and `M` match ZXing's `EncodeHintType` and `ErrorCorrectionLevel` exactly. I'll switch those locals to the ZXing types and add the imports. I'm deliberately leaving the surrounding calls (`xc1.s`, `fz1.C`, `dv`) alone. Whether the encoder entry point `xc1.s` accepts hints keyed by the real `EncodeHintType` still needs checking. If it compares keys by identity against its own enum, swapping only the key type could silently drop the margin and the correction level.

The option lists in the dropdown and the segmented control read `Pair.g` and `Pair.w`. For a Kotlin-style pair those are the first and second components. `getFirst()` and `getSecond()` say that directly. The selection test (`cm1.h` on the first component against `selected`) and the fallback to `fallbackLabel` when no match is found stay as they are. Only the accessor changes. One thing to confirm is that `Pair` here is really the class that exposes `getFirst`/`getSecond`. If the project has other files that read `.g`/`.w` on the same pairs, I should update them together so the code stays consistent.

For tests, I want to render a QR bitmap and check that the encoder received level M and margin 4. The simplest way is to confirm the module count and quiet-zone width match what ZXing produces for those hints. For the option components, a test should choose an option and check that the shown label is its second component. A selection that matches nothing should fall back to the default label.